The specialty combo's highlight-clearing listener is written against SWT types and methods with unclear single-letter names (t, s, e.g, combo.a) that do not match the real SWT API. I want it written against standard SWT mouse-listener names so it builds and reads clearly.

Right now ComboSelectHandler implements t and has two callbacks, a and b. Both do the same thing: take a Combo from the event's g field and call combo.a(new Point(0, 0)) to reset the text selection. Other handlers in this batch, such as DragListener, pair a with mouseDown, b with mouseUp and s with MouseEvent. So this class is a mouse listener, and Combo.a(Point) is setSelection(Point). The WorkplaceDialog2 constructor argument is unused, and I leave it that way.

I extend MouseAdapter instead of implementing MouseListener directly. The interface also requires mouseDoubleClick, and the adapter provides an empty default for it, which matches how the sibling listeners are converted. Because both callbacks are identical, getting the down/up order wrong could not change behaviour. The Javadoc talks about selection and default selection, which reads like a selection listener. That wording and the place where WorkplaceDialog2 registers the handler still need a look. A test should click the combo and check that the selection is (0, 0) after both mouse-down and mouse-up.